When a playlist file can't be read or parsed, loading it fails without the reported status saying so. The "not loaded" broadcast should carry ERROR_LOADING so clients can tell a broken file apart from other outcomes. Separately, a cancelled playlist expansion should stop once it has reported the cancellation, and no further work should follow.

Right now, when playlistFile.hasFailed() (or isCancelled()) is true after loading, loadPlaylist just returns the playlist early and leaves the status untouched. Whatever status was set before is what the PLAYLIST_NOT_LOADED broadcast ends up carrying, so a corrupt file such as malformed JSON never shows up as ERROR_LOADING. The fix is to set ERROR_LOADING inside that early-return branch, but only on failure. A cancelled load should keep its status, because the caller reports cancellation itself. I'm setting it here rather than in the caller because only this spot knows the read failed, not that the file was missing or stale.

In the expansion path, after the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, the code falls through into "Build playlist". It needs to return there. The other PlaylistManager variants need the same two fixes. The test should write a malformed file to each manager and check that the not-loaded reply's STATUS extra is ERROR_LOADING.